Code that works with the line segment type `y.I.I` reads the segment's two endpoints through accessors named `Ʒ()` and `ƴ()`. It is hard to tell which is the start and which is the end. This shows up all over the label placer, distance helpers, routing and crossing-removal code, and makes geometry logic such as overlap, direction and bend-angle checks hard to review.

The endpoints should be readable as `getSource()` and `getTarget()` everywhere they are used. Behaviour must not change: every computation should give the same results as today.

Today every segment in `EdgeLabelPlacer` is queried with `Ʒ()` for its first endpoint and `ƴ()` for its second. The local variables make the meaning plain enough. `isVertical`, `isHorizontal`, `boxDistance` and the segment constructor all bind `Ʒ()` to `start` and `ƴ()` to `end`, and `isClose` does the same with `start1`/`end1`. The method names themselves say nothing, so each reader has to rediscover this. I want to name the accessors after what they return: `getSource()` for the first endpoint and `getTarget()` for the second, matching how edges already expose `source()` and `target()`.

One option is a small private helper in this class, something like `start(line)` and `end(line)`. That would only fix one file, while the same pair of calls appears in `K`, `ProxyBoundsLayout`, `LabelGeometry`, `DistanceUtil`, `Polyliner`, `SelfCrossingRemovalStage` and more. Renaming at the call sites to real accessor names on the segment type fixes it once for every caller. It also avoids a second vocabulary for the same thing. The segment type itself has to expose these names. That declaration, and any remaining callers, still need a look so nothing keeps calling the old names.

The main risk is getting the mapping backwards somewhere. Several computations depend on order, not just on the pair:
- `previousDirection` and `direction` in the bend check are built as `new y.I.H(target, source)`, and the angle is measured against the negated previous direction. Swapping one of them would flip the angle.
- `getDirection` compares `start.ā()` with `end.ā()` to decide the direction.
- In `K`, `atSource` selects source versus target as the end next to the node.
- In `Polyliner`, the clockwise and verticalStart tests compare against `startEdge`'s and `endEdge`'s first endpoint.

So the rule must hold mechanically everywhere: `Ʒ` becomes `getSource`, and `ƴ` becomes `getTarget`. Symmetric uses such as min/max ranges and the `isInside` containment test would survive a swap, but I won't rely on that.

I'm deliberately leaving the other unclear names alone: `ƺ()` and `Ƶ()` on the line, the point accessors `ā()`, `Ă()` and fields `ā`, `Ą`, and the static `y.I.I.Ă` intersection. Folding them in would make the change harder to check. The grid check in the first loop keeps its current logic and only changes which accessor name it uses. The same goes for the closed-range overlap, where [0,10] and [10,20] still overlap, and the 0.01 alignment threshold.

Beyond the other helper classes already listed, further files change together. I expect the compiler to flag any call site I miss once the segment type drops the old names. If the old names are kept temporarily for compatibility, I'd have to search for them instead.

For tests, the point is that nothing behaves differently. I'd pin down direction-sensitive cases:
- `getDirection` for left-to-right versus right-to-left segments, and an offset just below 0.51 on the other axis.
- The bend-angle check with a right-angle bend and a repeated bend point, which must leave `previousDirection` unchanged.
- The source-versus-target choice in `K` for both values of `atSource`.
- Overlap of touching collinear segments.
- `boxDistance` for a line lying wholly inside a box, which must give the distance to the nearest side, not zero.